The network layer types its responses as `com.squareup.okhttp.ar`, a class name that is unclear and does not say what it holds. Responses should be typed with OkHttp's `ResponseBody`, so the parser, the Retrofit service and the transport agree on a readable type.

Today `parseNetworkRlt` takes a `Response<ar>` and returns a `McopResponse`. When the response is null or not successful, it returns `ANDROID_SYS_NETWORK_ERROR` with a message built from the HTTP code, the error's message, or "no response". The service interface declares `Call<ar>` for both the GET and the POST methods. The transform builds its call and response with the same type. The name `ar` is unclear, and as far as I can tell the intent is OkHttp's `ResponseBody`. I'll switch the import and the generic parameter to `ResponseBody` everywhere together, because the parser, `McopService` and `McopTransformImpl` share the type through Retrofit's generics. If only one of them changes, the code won't compile.

The logic itself stays the same. Only the import and the signatures change. Any body-reading calls further down in the parser still need a look to make sure they match `ResponseBody`'s methods, as do other users of `ar`. A test should check that a null response gives `ANDROID_SYS_NETWORK_ERROR` with "no response", and that a failed response gives "HTTP " plus the code.